The full-width marketing module's horizontal alignment lookup still calls `name()` as a method on each group descriptor. The descriptor type has changed and now exposes its name as a property, so this code no longer compiles. Alignment resolution has to keep working exactly as it does today.

In `MarketingModuleFullViewHolder`, alignment is resolved by checking a group's `descriptors` in a fixed order: LEFT, then CENTER, then RIGHT. The first one with a matching name wins. If the list is null or nothing matches, the result falls back to LEFT. Each check calls `it.name()`. The descriptor type probably became a Kotlin enum or a class with a `name` property, and once the accessor is a property, calling it like a method is a compile error.

The smallest fix is to read `it.name` and leave the rest alone, so the precedence order, the null-safe `?.any` with `== true`, and the LEFT fallback all stay the same. Other places that call `name()` on the same descriptor type probably need the same update and should be searched for. A test should pin down the cases the comment names: several descriptors matching (LEFT still beats CENTER and RIGHT), a null descriptor list, and unmatched names. Each should resolve as it does now.